The data binding implementation classes for several screens (e-wallet transactions, top-up, manage card, bus location, referral share, eligible town bus list and others) refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. Those names are unclear and probably do not match the types the data binding library provides. The classes should use the library's real binding-component and included-layouts types, so that they compile against the library, constructors match what callers pass, and the code is readable.

In this class the static `sIncludes` field is typed `ViewDataBinding.j_2`, and both constructors take an `f_2` bindingComponent, imported from `androidx.databinding`. The public constructor passes these into `mapBindings` with a size of 9 and `sViewsWithIds`. The private one forwards to the superclass constructor with zero observed local fields. What these parameters mean is plain from how they are used. `sIncludes` is the included-layouts descriptor that `mapBindings` takes, which the library calls `ViewDataBinding.IncludedLayouts`. The component is what the library calls `DataBindingComponent`. I will swap the import and all three type references for those names and change nothing else. The array size, the slot casts and the comments stay as they are.

One alternative would be a local alias or wrapper type named `f_2`, but that keeps the unclear name and risks a signature mismatch with the generated base binding and `DataBindingUtil`. The same rename is needed in every sibling `*BindingImpl`. Some of them use the fully qualified `androidx.databinding.f_2` in place of an import, so I have to search for both forms. The superclass `*Binding` classes and any callback classes probably also mention `f_2`, and they still need a look. A build that compiles every binding impl is the main check. A test that inflates this fragment's layout should confirm that `mapBindings` fills the expected views and that the click callbacks still fire.